The rating completion card's view binding class, along with several sibling binding classes (filter header, extra option, price filter, app permission and others), can only be used through its constructor. There is no way to attach it to a view that has already been inflated, for example a layout included in a parent or a view created elsewhere. Callers have to look up each child by hand. I want each of these bindings to be attachable to an existing root view. A missing required child should fail clearly, with the resource name of the missing view in the message.

Right now RatingCompleteBinding holds a ConstraintLayout root plus the two rating buttons (good and bad), two inner ConstraintLayout containers and three TextViews for the keyword, completion message and sub sentence. It exposes the root through getRoot, but nothing builds an instance from an existing View. Any code that needs the binding for an already-inflated card has to call findViewById itself and pass the results to the constructor. That duplicates the lookups and loses any clear error when an id is absent.

I'll add a static bind(View) that follows the standard view binding shape. It calls ViewBindings.findChildViewById for each required id in turn, tracking the current id in a local. A labeled block lets any null lookup break out early. Once every lookup succeeds, it casts the root to ConstraintLayout and calls the existing constructor. If a lookup fails, it resolves the id to its resource name and throws a NullPointerException that starts with "Missing required view with ID: ". I prefer this over a chain of plain findViewById calls in callers: the binding stays the single place that knows the layout's ids, and failures name the exact view. This needs imports of ViewBindings and the app's R class. The same method goes into the other binding classes, each with its own ids and view types.

Edge cases: the cast assumes the root really is a ConstraintLayout, so a wrong root type fails with a ClassCastException, not the missing-id message. The order of lookups decides which id is reported when several are missing. A test should inflate the card layout and check that bind returns each field as the matching child. It should also bind a root missing one id, such as tvRatingKeyword, and assert the exception message contains that resource name.